The Taobao login flows in the flash-sale detail screen use unnamed login callbacks for three paths: logging out an existing session, showing a fresh login after that logout, and showing login when no session exists. Nothing in a callback says which screen or path it belongs to. I want each path to use its own named callback that carries its screen, matching how the cash-goods, settings and Taobao-auth screens handle the same flow. Behaviour must not change.

Today loginAlibc checks AlibcLogin.getInstance().isLogin(). If a session exists, it calls logout with an anonymous AlibcLoginCallback. On failure that callback fetches BaiC info through the viewModelAfterLogoutFailure helper. On success it calls showLogin with a second anonymous callback, which shows the SDK message on failure. With no session, showLogin runs directly with a third anonymous callback. All three depend on implicit capture of the enclosing activity, so nothing names the screen or says which of the three paths a callback serves.

I will swap each anonymous callback for a subclass of a named holder and keep every override body as it is. FlashSaleLoginHolder and FlashSaleAuthHolder take the activity. FlashSaleNestedHolder is built inside the logout callback, so its `this` is the logout holder, and the nested login reaches the screen through that holder. This matches what the settings and Taobao-auth screens are getting, an owner type plus a nested owner. I prefer separate holder types over one shared base because each path stays identifiable. The direct AlibcLoginCallback import will no longer be needed in this file. The holder types still need to be declared with constructors matching these arguments, and any members they reach on the activity probably need to stop being private, as already happens for refreshTbAuthText and loadTbInfo.

A test should cover three things. First, the isLogin branch chooses logout versus direct login. Second, the nested holder's outer reference is the logout holder, and that holder's reference is the activity. Third, the onFailure and onSuccess results are the same as before: a toast with the SDK message on login failure, and the BaiC fetch after logout failure.